The address list sometimes reloads the wrong list. When the screen is opened in city mode but no city name comes with it (only "type" is passed), a refresh after a selection change or an incoming "refresh" message reloads the contact list and not the city list. The source should follow the mode the screen was opened in, the same way the first load does. Also, a failed load currently fails silently. The user should see the error message.

Right now the selection listener and onReceiveData both pick the reload source with StringUtil.isEmpty(cityName). An empty cityName means loadAddresses(), anything else means loadCityAddresses(cityName). The initial load in initData goes by sourceMode, where 1 means the city list and 0 means contacts. The two disagree whenever sourceMode is 1 and cityName is null, which happens when only "type" was passed. The first load shows the city list, but any later refresh quietly switches to contacts. I'll make both reload paths test sourceMode != 1 so they match initData, and I'll update the field comment and the inline comments. They currently say cityName decides the source. In city mode loadCityAddresses may now get a null cityName. That matches what initData presumably already does, but I still need to check how loadCityAddresses builds its request when the name is null.

In onAddressListFailure the callback only hides waitingView, so the user gets no feedback. I'll add CommonTools.showToast(msg) there and leave the list and the empty-state visibility as they are. I'm not adding a retry or clearing the list. A test should open the screen with sourceMode 1 and no cityName, then fire a selection change with notifyRefresh true and an onReceiveData containing "refresh". Both should call the city loader. The same test in mode 0 with a cityName set should call the contact loader. A failure callback should show the toast and keep the current list on screen.